Every list screen in the app loads its data through a method named OrderHistory1, including screens that list cakes, retailers or categories. Each screen's loader should carry a name that says what it loads, so the code is easier to read and maintain without changing behaviour.

In CakeActivity the loader is named OrderHistory1, even though it fetches cakes. Its loop variable is named skills, yet it holds Cake objects, which it adds to leadList while notifying mListAdapter. The same misleading names appear in the sales order, retailer, admin cake order, order history and category screens, probably because the method was copied from one screen to the next. The fix is a pure rename. Here the method becomes loadCakes and the loop variable becomes cake. The other screens get loadOrderHistory, loadRetailers or loadCategories, so each name matches its own content. I am not extracting a shared helper, because the endpoints and guards differ from screen to screen.

The single call site in onCreate, behind the isNetworkAvailable check, must move to the new name. So must any comment that mentions OrderHistory1, as OrderHistory and CategoryMainActivity do. Before finishing, I still need to search for OrderHistory1 in other files, such as adapters or XML onClick attributes, since a missed reference would break the build or crash at runtime. Behaviour stays identical: apart from the loop variable's name, the method body, the isNullOrEmpty guard and the leadList appending are untouched. A quick test only needs to confirm that the cake list still fills when the network is available.